Whenever the URL bar is focused, the new-tab page is showing, or a page error is displayed, the tab's web view drops out of the screen entirely. The page being browsed probably loses its live state. Loads started from those screens, such as submitting the URL bar, tapping a platform tile or pressing Reload, have no web view to act on. The web view should stay alive underneath those screens. They should still cover it fully, so nothing from the page shows through, and swipe-back/forward and pull-to-refresh should keep working as before.

In HomeScreen the content Box holds a single `when`. It shows OmniboxOverlay if the URL bar is focused, then NewTabPageHost, then the error Column, and only in the `else` branch the EdgeSwipeBox wrapping RefreshableWebView. So the web view is composed only when nothing else is on screen. Switching to any of the other three branches removes it from composition, and the Android view is probably detached or disposed with it. Focusing the URL bar and then submitting, or tapping a tile on the new-tab page, means the load is issued while no web view is attached. Reload on the error screen targets activeState, with the web view gone from the tree in the meantime.

I want to keep the web view composed at all times and layer the other screens over it. The EdgeSwipeBox with RefreshableWebView goes first in the Box and fills it. The `when` follows, so its branches draw on top. To stop the page bleeding through, the new-tab page and the error column get a full-size modifier with the theme's background colour, via a shared `cover` modifier and the `background` import. The alternative is to hide the web view or keep it alive outside composition. Both fight Compose. Stacking is simpler and lets the `else` branch vanish. The promo card still comes after and stays on top.

There are edge cases. OmniboxOverlay is not wrapped in the cover, so I need to check that it paints its own opaque background. Otherwise the page will show behind the suggestions. Touches on the covered web view should also be blocked. The covering composables probably consume pointer input over their area, but swipe gestures from EdgeSwipeBox under the new-tab page need a look. The padding on the error column now chains off `cover`, so the background fills the whole area and the padding applies inside it.

Tests should check these points. There is a WebView in the hierarchy while the new-tab page is shown. Submitting the URL bar and clicking a platform tile set its last loaded URL. After a load error, Reload calls reload on that same WebView exactly once.